The view holder binding for DNF achievement rows looks up its thirteen views through AppResources.IdRes2 instead of the app's generated R class. The fragment that inflates the row, and several other bindings (notifications, article cards, level helper), are moving to R.id, R.layout and R.drawable. If this binding stays on the old alias, the codebase is split across two ways of naming the same IDs and still depends on AppResources. Every achievement row should bind its views through R.id, with the same fields, types and failure messages as today.

Today the binding's constructor fills thirteen fields on AchieveViewHolder, from itemview and ivEquipView through tvRateView, and it takes every ID from AppResources.IdRes2. Each field goes through Utils.findRequiredViewAsType with the source view, an ID, a quoted field-name message, and the expected class: ViewGroup, ImageView or TextView. The class comment says the lookup throws if an ID is missing or the view has the wrong type. So any ID the lookup cannot resolve, or any view of the wrong type, fails when the row binds.

The reason to change it is consistency. DNFAchieveChileFragment itself is moving from AppResources.LayoutIds, IdRes2 and DrawableIds to R.layout, R.id and R.drawable. The notification, content-article and level-helper bindings are making the same switch. If this file keeps importing AppResources, the class stays in use only for this binding. That holds up removing it, and leaves two names for the same IDs in the DNF code.

The fix is to replace the AppResources import with com.tencent.gamehelper.R and turn each AppResources.IdRes2.x into R.id.x, keeping the resource names. I could have imported the nested IdRes2 class, the way ContentArticleView_ViewBinding does now. That would still keep AppResources. The fully qualified form used in the notification binding is also wrong for the same reason. Using R.id directly matches the sibling files and the fragment. I leave the field assignments, the message strings and the expected classes unchanged, because the failure messages and the type checks should stay exactly as they are.

The main risk is whether IdRes2's constants really match the R.id entries with the same names. If IdRes2 held different values, or names that differ from the layout IDs, rows would now fail in findRequiredViewAsType. This probably needs a check against layout_dnf_achieve_node. The fragment's comment names that layout as the source of the holder's views. Every one of ll_item, iv_equip, tv_equip_string, tv_equip, iv_gold, tv_gold_string, tv_gold, iv_enhance, tv_enhance_string, tv_enhance, tv_date, iv_level and tv_rate must exist in that layout with the declared view type. A second point: if this module is a library, R.id values may not be constant. That is fine here because they are only passed as arguments, not used in switch cases. The drawable switch in the fragment assigns R.drawable values inside a switch on strings, not on IDs, so it is unaffected.

Besides the fragment and the other bindings, the remaining references to AppResources should probably be searched for once this file no longer imports it, so the class can be removed when nothing else uses it. The body of AchieveViewHolder in the fragment may also reference IdRes2 and needs the same treatment. The unbind override below the constructor probably needs no change.

A test should inflate the achievement node layout and run this binding against it. It should check that all thirteen fields are non-null and have the expected types. It should also check that a layout missing one of these IDs throws, with the quoted field name in the message. A simple build check that AppResources is no longer imported here guards against the old reference coming back.